Several screens, the room result callbacks and the Rx error handler call the toast and network-check helpers under names the error reporter does not provide (such as showError, showMessage, showErrorMessage), so they fail to build. Those names should work and behave exactly like the existing toast and connectivity helpers.

ErrorReporter today offers showToast for a string resource and for a nullable CharSequence; the CharSequence version builds a Toast and runs it through a Runnable. It also has isNetworkAvailable. The callers use other names. ErrorHandler calls ErrorReporter.showError, other code probably calls report and isNetworkConnected, and ResultCallback calls Messages.showMessage and Messages.showErrorMessage. None of these exist. I do not want a second toast path. So each new name is a one-line delegate to showToast or isNetworkAvailable, and the text, duration and threading stay in one place. Renaming the call sites instead would mean touching many files that all agree on these names.

Java callers need the static helpers, so those get @JvmStatic; report is plain because only Kotlin should call it. Messages is a small separate object because the callbacks call it by that name. showErrorMessage takes a String? because getLocalizedMessage can return null, and showToast already accepts null. ErrorHandler also calls RxErrorHandler.unwrap, getCause and report, which still need a look. Tests should pin down that each alias shows the same text as showToast, and that a null message from case 13 does not crash.